The splash screen crashes when a "recarga" deep link carries a malformed parameter: the amount is missing or not a number, or no matching offer exists. It should fall back to the recharges menu instead. When the device starts offline, it should show the service error rather than continuing silently.

In the "recarga" branch, paramView is split on "|@|". The second part is taken with a hard index and toInt(), and the found offer is force-unwrapped with !! before OffertSingleton.setOffert. So a link with no separator or a non-numeric amount throws. A valid-looking link with no matching entry in BaitApplication.offerEntity hits a null !!. The else path only catches the empty-string case. I compute offerEntity as nullable up front, reading the amount with getOrNull(1)?.toIntOrNull(). Then I branch on offerEntity != null: if set, it goes to goToMain, otherwise goToMenu with MenuOption.RECARGAS. That sends every bad case to the same fallback as an empty parameter. The paramView!! itself stays as it is.

Separately, when isNetworkAvailable returns false, allServices is skipped and nothing tells the user. I add an else that calls showErrorService. initViewModels still runs either way. Tests should cover a missing separator, a non-numeric amount, an unknown offering id, and the offline start.